Several comments in the payment card screen point to other code by bare line numbers, such as "at 388", "at 395" and "set at 291". Those numbers are already stale or will be after the next edit, which sends readers looking in the wrong place. The comments should point to the related code in a way that stays correct as the file changes. Behaviour must not change.

Three comments in PaymentCardActivity refer to other code by line number. In the pay-toll branch, the note that the discount is stored positive says the minus sign is added "at 388". In the OTG branch, the note about PPT replenishment says the balance row still shows as a deduction "at 395". In setupToolbar, the comment says this call replaces the action bar "set at 291". Any insertion above those spots makes the numbers wrong. The current numbering also puts the total calculation in the 430s–440s, so the numbers probably no longer match the code they describe. The intent behind each comment is still worth keeping. The discount is subtracted here but only shown with a minus elsewhere. The PPT balance is zeroed yet still displayed as a deduction. The toolbar replaces an earlier action bar.

I'm replacing the numbers with references that hold up as the file changes. For the two display notes, "above" works because the display code presumably comes earlier in the file. I should still check that it really sits above this calculation. For the toolbar, naming onCreate is more durable than a relative word, assuming onCreate is where the earlier action bar is set, which I'll confirm. I could instead name the exact view or method, but these short references are enough. The change touches only comments, so there is nothing for a test to pin down.